On the About Me screen, a user can leave age, gender or lung capacity unanswered. The save path cannot represent "not chosen" for these three fields. Unanswered fields should be carried through the single profile update as absent, not forced into a placeholder string, so the stored profile stays accurate.

Today `aboutMeUpdateCoroutine` and the `AboutMeUpdateCoroutine` class take `oldAge`, `gender` and `lungCapacity` as non-null `String`. The click handler that gathers the filter selections already yields null for the lung value when no radio button is checked, and the other two probably come from radio groups in the same way. So the signature does not match what the caller can produce. Turning a missing choice into an empty string or a default label at the call site would compile. But the server would then receive it as a real answer, and there would be no way to tell "never answered" apart from a value. Making the three parameters nullable keeps that distinction. It also mirrors how the doc comment already treats sleep and wake times, which are null if never set.

`healthConditions` stays a non-null list, since "none selected" is simply an empty list. I still need to check that everything inside the function body, and the `updateUser` call it makes, accepts nullable values for these fields. I also need to confirm that every caller and constructor site still compiles. A test should check two things. First, null for each of the three fields reaches `updateUser` as null. Second, non-null values are passed through unchanged.